The base activities, fragments and utility interfaces mark nullable parameters and return values with a project-local `Nullable2` annotation, not the standard AndroidX `@Nullable`. Lint and IDE null checks probably ignore it. Nullability should be expressed with the standard annotation so those checks understand it.

Today `BaseServiceActivity.onCreate` marks its `Bundle` with `@Nullable2`, imported from the app package. The same annotation is used on overrides in `AbstractSimpleActivity`, `BaseActivity` and `BaseFragment`, and on interfaces such as `HasIdentifier`, `ObjectFilter` and `ObjectPools.ObjectPool`. Since `Nullable2` is a custom type, null-analysis tools probably don't treat it as a nullability hint. It also differs from the `@Nullable` on the framework methods being overridden. Some of these files already import `androidx.annotation.NonNull`, so using `androidx.annotation.Nullable` alongside it is consistent and needs no new dependency.

The fix is an import swap plus a rename at each use. For each file I replace the `Nullable2` import with the AndroidX one and change the annotation. Files in the same package, like `FragmentHost`, never imported `Nullable2`, so they only gain the new import. Because only an annotation changes, runtime behaviour stays the same. Before deleting `Nullable2` itself, I still need to search for any remaining references. A successful build with no unresolved `Nullable2` symbols is the real check.